The two constructors of ClientParamDesc take parameter names that do not describe what the values are. Names like fieldName, dimArex, pattern, maskArex, firstRow, lastRow, settle, dsv and revert1 tell a caller nothing about a parameter descriptor. With more than a dozen positional arguments, that makes it easy to pass values in the wrong order. The parameters should carry names that match their meaning, such as name, type, prompt text, default values, format and binding, and the Javadoc should use the same names. Callers and behaviour must stay exactly as they are.

ClientParamDesc has two constructors. The first takes sixteen arguments and the second takes seventeen. Both pass every argument except referedBy straight to the ParamDesc superclass in the same order, then store referedBy. Their parameter names are opaque. A reader cannot tell from "dimArex", "maskArex" or "dsv" what a String, Vector or boolean is meant to hold. The Javadoc on the second constructor refers to "revert1", which means just as little. I am giving them descriptive names: paramName, paramType, paramPromptText, limit, defaultValues, format, operation, defaultIndex, columnMode, paramColumn, paramColumns, showValues, binding, distinct, required, and multipleValue for the extra flag. I am doing the same small cleanup in ParamDesc, where changedVectorToHash builds a Hashtable named "html" that actually maps upper-cased parameter names to ParamDesc objects.

This is a rename only. Java parameter names are not part of the call signature, so every existing caller keeps compiling and behaving the same, as long as I do not change the type or order of any argument. That is the main risk. I keep each position's type identical and pass the arguments to super in the same order. I also check that the names I choose line up with what ParamDesc's fields and getters mean. Where ParamDesc's own constructor parameters use different names, I probably align them too, or at least make sure my mapping matches how it assigns them.

There is no behaviour to test beyond what already exists. A compile of the whole project confirms the signatures are unchanged. Any existing test that builds a ClientParamDesc and reads back its fields confirms the order still lines up.